In StoredProcSchema, the checks that tell the result parameter apart from ordinary parameters compare the parameter type against a bare literal 0. Readers have to lean on a comment to know what 0 means. The checks should name the result-parameter type directly so the intent is clear and stays correct if that value is ever redefined.

Right now setResultParameterDescriptor rejects any descriptor whose getParameterType() is not 0, and addParameterDescriptor rejects any whose type is 0. The only link between 0 and "result parameter" is a comment, while the exception messages already talk about PARAM_RESULT. So the code and its messages describe the same rule in two vocabularies. If the descriptor's constant ever stopped being 0, both guards would quietly check the wrong thing. I want to compare against StoredProcParameterDescriptor.PARAM_RESULT in both places. I'm assuming it is a public static int in that class equal to 0; the messages refer to it, but I still need to confirm it exists and is accessible before relying on it.

Behaviour should not change at all, as long as the constant really is 0. The nearby comments saying "parameter type 0 denotes the result parameter" become redundant, and I could drop them later. A test should pin down that a PARAM_RESULT descriptor goes through setResultParameterDescriptor but throws IllegalArgumentException from addParameterDescriptor, and that a non-result type does the reverse.